The category screen can crash on open: reading the saved selected index assumes the shared preferences were already set up, which only happens when the first category has children, and a stale saved index may exceed the list size. Choosing a category without children also leaves the previous category's tags showing. Opening should work reliably, and the tags shown should match the selection.

In onCreate, after calling renderChildren on the first category's children and setting up the adapter, the code reads prefs.getInt("index", -1). But prefs gets assigned only inside renderChildren, and renderChildren returns at once when children is empty. So if the first category has no children, prefs is probably still null and the check fails. Beyond that, the restored index is only checked to be >= 0, so a saved index past the end of categories goes straight into categories.get and can throw.

I'll assign prefs in onCreate from getSharedPreferences(tag + "data", MODE_PRIVATE), which should match what renderChildren uses, and also require the index to be below categories.size(). In renderChildren, the early return for empty children currently leaves tagLayout untouched, so old tags linger. Calling removeAllViews before returning fixes that. Tests should open the screen with a childless first category, restore a saved index that is out of range, and switch to an empty category to confirm the tags clear.